The sign-up video tutorial screen (SignUpScreenKt) is hard to read and hard to maintain. It resolves its view model, handles back presses, lays out its content and styles its text through helpers with names like writeFloatArray, aVD, ie, zzat, zzag, zzcp and zzahu. Nothing about these names says what they do, so a reader cannot tell which lifecycle, Koin, Compose or resource API is involved. The screen should call those APIs by their real names, with the same behaviour and layout as today. It should also match the other auth, login and password screens, which are being brought to the same form.

Today the screen builds its default ScreenState in several steps. It gets an owner of type writeFloatArray and throws IllegalStateException if there is none. It picks extras from the owner when it is a readHeader, and otherwise uses writeIntArray.IconCompatParcelizer.INSTANCE. It then gets a scope from aUG and resolves the model through aVD.read. Reading the call shapes, this is the usual chain: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory extras with CreationExtras.Empty as the fallback, the current Koin scope, and Koin's resolveViewModel. The same kind of mapping holds further down. ie is a BackHandler. zzat.write, zzbc and zzba are the Box measure policy, the BoxScope instance and the Column measure policy. zzag is verticalScroll with rememberScrollState. zzcp is a Spacer. aUg is stringResource, zzahu is Text, zzrl is clip, and aUc is a StringResource. The trouble is not wrong behaviour. It is that none of these names says any of this.

I will rename each of these to the real API and keep every argument and every composer detail as it is. The group keys (-924953623, 151374737, 151651288) stay. The $changed and default masks stay too: 54 for the back handler, 48 for the column policy, 65016 for the text and 3504 for the video player. Where the real signature is wider, I spell out its defaults. resolveViewModel takes nulls for key, qualifier and parameters, and receives the Koin scope from currentKoinScope(composer, 0). rememberScrollState gets (0, composer, 0, 1), and verticalScroll gets (true, null, false). Spacer gets a trailing 0 for its changed flags. For the theme values, I read getShapes().IconCompatParcelizer() as getMedium() and getTypography().write() as getBodyMedium(). I read the two colour getters as onBackground for the title and background for the video box. I will check these against the theme before committing.

A few calls I will not point at the raw library directly: spacedBy, Text, the TextAlign and Dp wrappers, background, and the two colour getters. These are probably Kotlin functions or value-class wrappers that are awkward to call from Java. So I will route them through one bridge object, ComposeBridges, which the other screens also use. That gives me one place to check. The alternative is to scatter awkward call sites through every screen.

Some edge cases must not shift. A missing ViewModelStoreOwner still has to throw with the same message. The owner check must keep exactly the same two branches. The cast inside the event effect moves from writeFloat to ViewModel, and it must still accept the resolved ScreenState. The button is placed through outerScope, so outerScope has to stay the BoxScope instance; otherwise the button lands in the wrong container. I am leaving several names alone for now because I have not traced them yet: akl, aDL, aEN, writeDoubleSparseArray, zzdb, the ModifierBuilderKt helpers and textAlignCompanion.AudioAttributesCompatParcelizer(). Renaming those on a guess would risk changing behaviour.

Other work comes with this. ComposeBridges needs every helper I call: spacedBy, Text, TextAlign, Dp, background, getBackground and getOnBackground. The imports must match. AuthScreenKt3, PasswordScreenKt6, LoginScreenKt2 and the other screens get the same view-model-resolution change, so all screens look the same. Once the old helper classes have no callers left, I can check whether they can go.

To test this, first the module has to compile with no references left to the replaced helpers. After that, a Compose UI test should check several things. The title text shows. The video box is three times videoHeightUnit tall and clipped to the medium shape. The step header appears only when getCurrentProcessType() is "SIGN_UP". Back presses are caught by the handler. A second test should confirm that ScreenState comes from Koin when none is passed in, and that composing with no ViewModelStoreOwner still throws the same IllegalStateException.